The info items that show trip values refer to their TripRecorder as "settings", both as a constructor parameter and when reading its arrays. That name suggests configuration rather than recorded trip data, which makes the code misleading to read. They should consistently call it a recorder, with no change in what any item shows.

Each InfoItem subclass, such as ThirteenthValueItem, takes a TripRecorder named settings and passes it to super. It then reads data through an inherited settings member, for example settings.torques, settings.accelY or settings.segmentStats.maxTorque, and formats it with a vehicle-profile display. The object is the trip recorder, so the name is wrong. It probably dates from when this slot held a settings object. I rename the parameter and every use to recorder. This only compiles if the inherited member in InfoItem is renamed to recorder in the same step. I need to check InfoItem and any other subclass or caller that still uses settings.

This is a pure rename, so nothing about indexing or formatting changes. Cursor-based items still read their array at indexSource.getIndex(). The trip-wide ones still read segmentStats and do not follow the cursor. SignedOffsetItem still treats zero as positive. Renaming at the source is cleaner than leaving an alias, because it keeps a single name. A successful build pins this down.